Call sites that look up views through the holder's and ViewLess's `$view`/`$` helpers still cast every result by hand, such as `(TextView)` and `(ImageView)`. The casts are noise. The lookups should return the type the caller is assigning to, so the redundant casts can go everywhere.

In the point list's onBindViewHolder, six of the eight lookups through `holder.$view(...)` are cast explicitly to TextView or ImageView. Only the untyped `monthContainer` and `container` skip the cast. The same pattern repeats in the feedback screen, the recording dialog, FormView, the gift and city lists, and the album pager. Those call sites already compile without casts when `$view` or `ViewLess.$` is generic and returns a type inferred from the assignment target, which is probably how the helpers are declared now. If so, the casts add nothing, and I can drop them without changing behaviour.

A cast and an inferred return type fail the same way on a wrong id: there is still a ClassCastException at runtime, just thrown at the assignment site instead. I change only the cast expressions and leave the binding logic alone, including the show_month visibility handling. I still need to check the helper declarations across the project. No new test is needed. A build confirming every call site still type-checks is the check that matters.